Every application the tests make installs the crash handler over the one it finds. CrashHandlerTest therefore restores the previous default handler after each test on its own. Restoring it should happen once, in the shared per-test teardown, so that no single test has to carry that cleanup and the next application never hands crashes on to itself.

At present CrashHandlerTest records Thread.getDefaultUncaughtExceptionHandler() when the test object is created, in mOriginal. An @After method, restoreHandler, puts that handler back. The need comes from the app: it installs the crash handler at start, over whatever handler it finds. The shared test support class is moving from a plugin hook into a test application. That application captures the process handler once in a static field and sets it back in afterTest. Since every test now ends with the handler restored, the per-test copy is redundant. Worse, it can restore something other than the true process default, because it only captures whatever was installed when this test object was created.

So I remove the mOriginal field, the restoreHandler method and the now unused After import. I keep the test body as it is. The test should still pin down that a crash is logged with its cause and handed on to the handler that was there before. It needs to pass whatever order the tests run in, and I probably need to check that no other test copies this restore pattern.